The activities and fragments refer to menus, view ids, strings, arrays and layouts through an `AppResources` holder with nested groups such as `Id`, `String`, `Array`, `Layout` and `Menu2`. Everywhere else, Android code uses the generated `R` class for these identifiers. Keeping this separate indirection means every lookup, including the board-setup screen's menu, setup dialog checkboxes, en passant spinner and FEN dialog, goes through a second naming scheme that can drift from the real resources. Every resource reference should use the standard `R` identifiers, and the screens should behave exactly as they do today.

Today `SetupBoardActivity` gets each resource through `AppResources`. This covers the popup menu layout (`AppResources.Menu2.setup`) and the menu item ids it compares against in `onMenuItemClick`. It also covers the checkbox and spinner ids inside `setupView`, the `setup_enpassant_values` string array, the `setup` layout inflated for the dialog, and the strings passed to the `AlertDialog.Builder` and to `showMessage`. The logic is sound: it splits the FEN with a `StringTokenizer`, ticks checkboxes for side to move and the four castling letters, and rebuilds the FEN with a "-" when no castling flag is set, ending in " 0 0". The only problem is the way it names resources.

Because `AppResources` is a parallel set of constants, its values have to match the generated ids exactly. If they differ, `findViewById` returns null and the calls made through the `CheckBox` or `Spinner` casts fail with an NPE. A menu item comparison could also stop matching without any error, and the click would fall through to the final else branch. Using `R.id`, `R.menu`, `R.string`, `R.array` and `R.layout` ties every reference to the resources the build really produces.

I will replace the prefix one for one and will not change any surrounding logic. The order of the builder calls matters. The same builder is reused for `saveDialog`, `fenDialog` and `setupDialog`. The view set for the FEN dialog is replaced for the setup dialog, and the message is set to null first. So I keep those calls in exactly the same sequence and only change the resource arguments. The obscure method names on `PopupMenu` and the builder (`a`, `b`, `c`) are unclear, but I leave them alone. Renaming them is a separate concern and would widen the change. `Menu2.setup` maps to `R.menu.setup`. That is the one group whose name does not simply follow the `R` inner class name, so I should check that the menu resource really is called `setup`.

The same substitution has to happen in the other classes that use the holder. `OfflinePlayActivity` uses it for player names and the PGN dialog, `OnlineActivity` for connection status, login-error and expired-account dialogs and snackbars, and `ObserveFragment` for its layout, spinner and observe-type arrays. Other files probably need it too. I also need to make sure each file can resolve `R`, either because it is in the same package or through an import. Once nothing references `AppResources`, it can probably be removed, but I should first search for any remaining use. `android.R.id.list` in `ObserveFragment` is the platform id and stays as it is.

For edge cases, the en passant handling is unchanged. If the FEN's square is not among the array values, the spinner keeps its previous selection. The read path and the write path must keep using the same `setup_enpassant_values` array, so that the selected index means the same square both ways. The exception path in the FEN dialog still shows the dialog again, shows `error_fen` and restores `oldFen`.

A test should open the setup menu and check that each item triggers its branch. The start position and empty board items should set their FEN strings. The turn, castling and en passant item should fill the checkboxes and spinner from a known FEN such as one with "w KQkq -". Confirming the dialog should produce the matching FEN with " 0 0". An invalid FEN typed into the FEN dialog should restore the previous position and show the error string. A build that compiles with no `AppResources` references left is the main check.